The Dagger model factories in the app, UpdatePwdModel_Factory among them, refer to the repository manager through a type called `k` in com.jess.arms.integration. That name says nothing about what the type is, and the factories are hard to read and keep consistent with the model constructors. They should use the framework's readable repository manager interface, so the injection code is clear and lines up with the rest of the project.

Right now UpdatePwdModel_Factory imports `com.jess.arms.integration.k` and uses it everywhere the repository manager appears: the `Provider<k>` field, the constructor, the static `create`, and `newInstance(k repositoryManager)`, which passes it straight to `new UpdatePwdModel(repositoryManager)`. It is unclear what `k` is meant to be, but it fills the role of IRepositoryManager in com.jess.arms.integration. My plan is to swap the import and every use over to IRepositoryManager. The Gson and Application providers and the wiring stay as they are. Using a local alias or a wrapper would only add another layer over the same unclear name, so a direct rename is the better fix.

This cannot be done in this file alone. SplashModel, MainModel, SelectVideoModel, UserTeacherModel, JoinDetailModel and SelectClassModel factories need the same swap. SelectClassModel_Factory also uses unclear `b_2`/`a_2` types that should become Factory and Provider. The UpdatePwdModel constructor probably takes IRepositoryManager already, but I still need to check that, along with whatever component wires the provider. The build compiling is the real test. After that, a test should check that the factory's `get()` returns a model with the same repository manager instance that was supplied.